The token-list parser for PDF array values is out of step with the shared token-list API. It still uses the old token type enum, parse-hook name, token accessor and operand-parser method, so it no longer matches its base class and the sibling parsers. It should follow the current API so that everything compiles together again.

Today `TokenList` (the `PdfValue3` variant) passes `TokenType2.ARRAY` to its `TokenListBase` constructors. It overrides `parseValues` and builds a `ValueReader` from `getToken()`. For NUMBER encodings it calls `OperandParser.tryParse`. The shared API has probably been renamed underneath it: the enum is now `TokenType`, the reader takes `getTokenType()`, and the operand parser exposes `parse`. This class is one of several callers that need updating. The sibling parsers are moving the same way, to `TokenType.LIST`, accessors such as `getType()` and `getKey()`, and renamed hooks. Their hook names differ from one another, which is unclear, so I still need to check which abstract name `TokenListBase` really declares.

I am keeping the behaviour as it is and only renaming. The `out_operand` single-element array and the `ParseException2` throw/catch for a failed operand parse stay the same. `parse` is expected to return a boolean just as `tryParse` did. A test should confirm that a numeric array parses to the same `PdfValue3` as before and that a bad operand still raises `ParseException2`.